The image pickers on the custom food and custom sport screens are built on a set of differently named in-house selector wrappers (SelectionModel/MediaSelector in one screen, ClickHelper/PictureSelectorBuilder in the other). The screens should use the PictureSelector library's own API directly. Picking still works the same way: one image, the first result used, and a null path treated as empty.

In CustomFoodActivity, pickImage builds a SelectionModel around MediaSelector.create(this) with the value 1. It assigns the photo loader engine through config.imageEngine, caps the selection with maxSelect(1), and takes a ResultCallback<MediaItem>. CustomSportActivity does the same job through different wrappers: ClickHelper, PictureSelectorBuilder, selectionMode(1), and OnResultCallback<LocalMedia>. These names probably alias or shadow the PictureSelector library. Two screens doing one job through unrelated indirections is hard to follow. I want both to call com.luck.picture.lib directly, using PictureSelector.create, PictureSelectionModel, OnResultCallbackListener and LocalMedia.

The library sets up a model through setter methods instead of a mutable config field, so config.imageEngine becomes setImageEngine. In the food screen maxSelect(1) becomes setMaxSelectNum(1); in the sport screen selectionMode(1) becomes setSelectionMode(1). I keep each screen's limiting call as it is rather than making them identical, so the behaviour does not shift. Inside onResult I only change the element type: the isNotEmpty guard, the first-item read and the null-path-to-empty handling stay as they are. I still need to check that LocalMedia exposes the path accessor the callback body already uses. Other screens probably use the old wrappers too and need the same move. A test should confirm that picking one image still fills the path and loads the preview, and that an empty result changes nothing.